The WeChat Pay result screen no longer builds against the current common module. The base application class has moved to a new package, and its config holder has a different name. The old `common.Logger` is gone as well. Because of this, the pay-result entry point is broken. Users who pay or cancel in WeChat get no pay-status query and no "not completed" toast. The screen should compile again and behave as before: a success (errCode 0) triggers the status query, any other code shows the toast, and the screen always closes.

Right now `WXPayEntryActivity` imports `BaseApplication` from the `cn.ps.common.base` package. It reads the WeChat app id through `BaseApplication.metaInfo?.view?.app_config?.extra?.wechat_app_id` and falls back to a fixed string if any link in that chain is null. It logs pay responses with `common.Logger.d`. The common module now lives under `cn.belvelix.common`, exposes the config as `meta` rather than `metaInfo`, and provides logging through `LogUtil`. None of the three references resolve any more, so the activity fails to compile.

I will keep the fix to a rename. I point the import at `cn.belvelix.common.base.BaseApplication` and read `meta` through the same null-safe chain with the same fallback. I swap `Logger.d` for `LogUtil.d` with an explicit tag. I use "WXPayEntryActivity" as the tag, since `LogUtil` probably wants one and that makes the entries easy to filter. The rest of `onResp` stays exactly as it is: only `COMMAND_PAY_BY_WX` responses are acted on, success goes out over the event bus, other codes show a toast, and the activity finishes in every case. I'm not tempted to restructure the handler, because the behaviour is correct and the breakage is only the package move.

A test should drive the activity the way WeChat does. It should build a `PayResp`, deliver it through the SDK's own message channel to the `.wxapi.WXPayEntryActivity` target, and resolve that intent through the package manager. It should then check two things. A cancel (-2) must show "支付未完成" and finish the activity. A success (0) must post exactly one `EVENT_NOTIFY_QUERY_PAY_STATUS` event and also finish.